The GoBD export writes text fields wrapped in double quotes, but it does not escape double quotes that appear inside the value. When an item description contains a quote, such as a product named Hemd "Slim", the CSV line is malformed and an auditor's import tool splits or misreads the field. Embedded quotes should be doubled, as standard CSV expects, so that such values can be read back exactly as stored.

In DeGobdLineWriter, a non-null string field is appended as String.format(stringFormatter_, argValue), followed by the field separator. The formatter wraps the value in the string delimiter, but the raw value goes in untouched. If the value itself contains the delimiter, the quote closes the field early, and the rest of the text lands outside the quotes. A null value leaves the field empty and an empty string gives a quoted empty value. Neither case involves an embedded delimiter, so both are unaffected.

The fix is to double every occurrence of stringDelimiter inside the value before formatting: argValue.replace(stringDelimiter, stringDelimiter + stringDelimiter). This is the usual CSV convention, and it uses the writer's own delimiter setting rather than a hard-coded quote character. I am not adding backslash escaping or stripping the quotes, because doubling keeps the data lossless and is what GoBD-style importers expect. The replacement sits at the single place where string fields are formatted, so every table that passes through this path benefits. Numeric and date fields probably take other paths and stay as they are.

For the test, I extend the existing last-day-of-range job test instead of writing a new one. I set the description of the SHIRT-01 item seed row, the third seed entry, to Hemd "Slim". Then I assert that DECSV07.csv contains "SHIRT-01";"Hemd ""Slim""";. That pins the doubled inner quotes, the outer quotes, and the separator that follows. The test is renamed to cover both concerns.